The log window's tabbed page looks up its tab title and the labels and mnemonics for the "close log", "close other logs" and "close all logs" actions by bare numeric resource indices. Nothing in the code says which string each number refers to, so the calls are hard to read and easy to break if the resource bundle is reordered. I want these lookups to refer to the resource entries by meaningful names, with exactly the same text and mnemonics shown to the user as today.

Right now TabbedPage passes literal integers to the resource bundle: LogArb.getString(3) for the view title in the constructor, and pairs such as getString(4)/getInteger(5), getString(14)/getInteger(15) and getString(17)/getInteger(18) for the text and mnemonic of the close, close-others and close-all IdeActions. A reader has to open the bundle to learn that 4 is a label and 5 its mnemonic. Mislabelling one index would give a wrong caption or mnemonic, and the compiler would not catch it.

I want to use named constants on LogArb: TAB_NAME, CLOSE_LOG, CLOSE_LOG_MNEMONIC, CLOSE_OTHER_LOGS, CLOSE_OTHER_LOGS_MNEMONIC, CLOSE_ALL_LOGS and CLOSE_ALL_LOGS_MNEMONIC. I am not editing LogArb here, so these names probably already exist there. I still need to check that each one resolves to the same index as the literal it replaces. If any differs, a menu label or mnemonic silently changes. Keeping the existing getString and getInteger calls and only swapping the argument keeps the behaviour identical and the change small. I leave the separate integer arguments 6, 16 and 19 passed after LogArb.getInstance() as they are. I would want to understand what they index before naming them.

A test should pin down that the tab title and the three action names and mnemonics match the strings and integers the bundle returns for the intended entries. That would catch a constant pointing at the wrong slot. Otherwise the page's behaviour should not change at all.